The comment-list adapter for the dynamics feed is hard to read because several names say the wrong thing. The layout inflater field is named like a verb, so calls read as `inflate.inflate(...)`. The helper that looks up the name of the person being replied to is called `getApplication`, which suggests something unrelated. Its loop variable and the `isChildSelectable` parameters have meaningless names, and the comment items are cast to `DynamicCommentModel` even though the list is already typed. Please clean up these names and casts so the adapter is easier to follow. Behaviour must stay exactly the same.

This adapter backs an expandable list. Each group row is a dynamic item, and each child row is a comment on it. The constructor stores `LayoutInflater.from(context)` in a protected field called `inflate`. Every group and child view is then built with `inflate.inflate(...)`, which reads like a stutter and hides that the field is an object and not an action. The child view asks a public helper, `getApplication`, for the name of the person a comment replies to. The name has nothing to do with that job. Its Javadoc already says it returns the replied-to person's name, or an empty string when the parent comment is not in the list. The helper loops with a variable called `temp`, and `isChildSelectable` takes `int i, int i1`.

None of this is a bug at runtime. The cost is that a reader has to check what each name means before trusting it. So I am only renaming and removing noise. I am not restructuring anything. The field becomes `inflater`, the helper becomes `getRepliedName`, the loop variable becomes `comment`, and the `isChildSelectable` parameters get the standard `groupPosition` and `childPosition` names that the other overrides already use.

There are two explicit `(DynamicCommentModel)` casts, one in `getChildView` and one in the reply click listener. I can drop them because `getDyCommentItem()` already returns a typed list. I know this because that same return value is passed straight into the helper, whose parameter is `List<DynamicCommentModel>`. That would not compile if the list held some other type, though a raw list would still be accepted there with an unchecked warning. The casts are redundant, so removing them changes no semantics.

I considered a larger cleanup. The helper could become private or static, or the three near-identical group view branches could be merged. I am leaving those alone. Changing visibility or extracting shared code makes behaviour changes possible, and it makes the rename harder to review. The goal is clearer names with zero functional change, so the body of the helper stays as it is. That includes the early "我" handling, the break on the first match, and the comparison against the current customer's id.

Renaming affects things outside this class. `getApplication` is public and `inflate` is protected. Another class could call the method, or a subclass could read the field, and either would stop compiling. Before I rename them I need to search the project for uses of both. If that search finds nothing, only this file needs to change, which is what I expect. Parameter names in an override and a local loop variable have no outside visibility. The Javadoc and inline comments on the helper still describe its behaviour correctly, so they only need to sit next to the new name.

Since behaviour must not change, a test should pin down the helper's contract under its new name. It should check these cases. An empty `parentId` gives "我". A matching parent with an empty appellation gives "我". A matching parent with a non-empty appellation gives that appellation. A matching parent whose `custId` equals the current customer's id gives "我". A `parentId` with no match gives an empty string. At the adapter level, a child row whose parent is missing should still render as a plain comment. Tapping a child should still pass the same `DynamicCommentModel` and group position to `onReply`.